The HTML filter that reshapes fetched pages damages the markup it rewrites. When it applies the portal style to a table, the whole opening tag comes out lowercased, so attributes such as `Width="50%"` change case. A base href with capital letters is also lowercased, so relative links resolve to the wrong path on case-sensitive servers. A `<base>` tag without an href derails the filter. Link rewriting finds the wrong end for values that are unquoted or single-quoted, and can produce a broken `javascript:submitURL(...)` wrapper. The rewritten page should keep the author's original text everywhere except the parts the filter intends to change.

In `replaceTableBackground` I take the table statement from `lowerCaseBuf` so that matching ignores case. But I then build `tabSBuffer`, the buffer I actually edit and write back, from that same lowercased string. Every table tag I touch therefore loses its original case. The fix is to keep searching the lowercased `tabStatement` for "bgcolor" and build the editable buffer from `stmp` over the same `beginIndex`/`endIndex` range. The two strings line up character for character, so the positions found in one apply to the other. The test should expect `<TABLE  Width="50%" class='TabBackgroundColor'>`.

`popBaseHref` has the same kind of problem. I set the base href with `baseTag.substring(offset, offsetEnd)`. The test shows `Docs` must survive, and `baseTag` is probably a lowercased copy, so I read the value from `htmlBody` at `baseIndex + offset` through `baseIndex + offsetEnd`. That relies on `baseTag` starting at `baseIndex` in `htmlBody`, which I should check. If `baseTag` has no "href", `searchIndex` is -1 and the offsets that follow are garbage. In that case I return `removedStr` early, which still strips the tag.

In the href rewriting loop, `offsetEnd` is the next `"` after the value starts whenever one exists. For an unquoted value, that quote can be far away in later markup. I want to look at the character just before `offsetStart`:
- If it is `"` or `'`, the value ends at the matching quote.
- Otherwise it ends at the existing space or `>` fallback.

I still need to confirm how a single-quoted value reaches that point, because only `"` is skipped explicitly. I also have to carry the quote forward. The wrapper currently hardcodes single quotes, which would close a single-quoted attribute early, so inside `'…'` it should use double quotes. Tests should cover unquoted, single-quoted and double-quoted hrefs, plus a base tag without an href.